On refresh, the ad unit resets the current ad and then shows a new one, but the code hangs the show call off the reset's return value. That reads as if the show depends on that result, and it could silently bind to the wrong receiver. Reset and show should plainly run one after the other, with behaviour unchanged.

In the refresh runnable, the STARTED branch of the lifecycle check and the fallback path for views whose context is not an AppCompatActivity both call onAdReset().run { showAd(allowReload = false, adRequest = adRequest) }. The scope function adds nothing. showAd probably resolves to the BaseAdUnit member through the outer receiver, so the order today is simply reset, then show. But the form suggests the show works on whatever onAdReset returns. If that return type ever gained a showAd member, the call would quietly go to it instead. I still need to check what onAdReset returns.

I'll turn both sites into two plain statements: onAdReset(), then showAd with the same arguments. The STARTED branch becomes a block, and the fallback is flattened. The RESUMED branch, which calls scheduleAdRequest, and the AdScheduler.schedule call stay as they are. Nothing else depends on this, so no other changes are needed. A test should confirm that in both paths onAdReset runs before showAd, and that showAd gets allowReload = false and the same adRequest.